The PIN screen setup in PincodeActivity configures the lock-screen builder and fragment by writing to single-letter fields (builder.e, builder.g, fragment.w, fragment.n and so on), and the lock-screen callbacks implement an interface whose methods are named a through d. Nobody can tell what title, code length, fingerprint or validation setting each line controls without a lookup table. We want the activate, unlock and deactivate flows to configure the lock screen through the library's named setters, builder and listener interface, behaving exactly as before, so the setup can be read and reviewed safely.

Right now the three branches of the mode switch in PincodeActivity fill a builder through bare fields and then hand builder.a() to fragment.g. The activate branch sets e, g, h, k, l, a, b, c and f, then assigns listeners to fragment.w, fragment.m and fragment.n. The unlock and deactivate branches set e, g, h, j, i, a, c, d and f, call g with the built configuration, and assign w, n and q. The meaning of each letter is unclear from the code; only the comments and the string resources hint at it. The callback classes have the same problem: PinUnlockCallback, PinDeactivateCallback and PinActivateCallback implement PFLockScreenFragment.h_2 with methods a, b, c and d, and their comments have to explain which is which.

The lock-screen library exposes a readable API for all of this, so I map each field to its setter. On the builder, e is the title, g the code length, h clear-code-on-error, k new-code validation, l its title, a the left button, b the next button, c use-fingerprint, d auto-show-fingerprint, j error animation, i error vibration and f the mode; a() becomes build(). On the fragment, g becomes setConfiguration, w the left-button click listener, m the code-create listener, n the login listener and q the encoded PIN code. The interface becomes OnPFLockScreenLoginListener with onPinLoginFailed, onCodeInputSuccessful, onFingerprintLoginFailed and onFingerprintSuccessful, matching the a/b/c/d order the existing comments describe.

I could add Kotlin extension properties with readable names over the old fields, but that only hides the letters and leaves two vocabularies in the code. Going straight to the library's setters means the code reads like the library's documentation. I keep the values identical: code length 6 in all three modes, mode 0 for activation and 1 for unlock and deactivate, fingerprint off while choosing a PIN, and fingerprint use and auto-show driven by AppProtection.isFingerprintEnable otherwise. I leave the mode as a raw number as before, so behaviour can't drift in this change.

The ordering matters. The comment in the activate branch says the fragment takes its settings from the built configuration at that call, so every setter must still run before build() and setConfiguration; I update that comment to name build(). A setter may do more than a field write did, for example touching views if the fragment were already attached, but here the fragment is configured before the transaction that replaces R.id.container, so that should be fine. The activate branch also passes builder and fragment into PinCreateCallback, which probably reuses them after the first entry to switch to the repeat step; that class still needs a look so it uses the same names.

Beyond this file, the three callback classes need their interface and method names changed, and their comments should say "failed" and "successful" answers rather than letters. Anything else in the project that touches the builder, the fragment's fields or h_2 needs a look too, since stale field accesses would no longer line up with the named API.

A test should pin down, for each mode, the configuration that reaches the fragment: title, code length, clear-on-error, validation settings, button labels, fingerprint flags and mode value. It should check that the left button calls cancelSetup when activating and hardLogout when unlocking or deactivating, that the stored PIN is handed to the fragment in the latter two modes, and that the right login listener is attached: a successful answer in deactivate mode clears the PIN, while in unlock mode it records the unlock and calls cancelSetup.